When the server answers a signature update with a successful response whose body still contains an error, the screen closes and hands back the new signature as if it had been saved. The user should see the error and stay on the screen to try again.

Right now `submitSign` treats any call to `success` as a real save. It dismisses the dialog and then calls `finishAndSetResult(desc)`, so the caller shows a signature that the server may have rejected. The cause is that a successful transport response can still carry an error in its body, and that case never gets checked. The doc comment also says a failure only gets printed, and that needs rewording to cover this case.

My plan is to keep the `dismiss()` call first, so the dialog always closes. Then, if `result` contains "error", I call `showToast(result)` and stay on the screen. Otherwise I finish as before. A plain substring check is crude, since any body with that word trips it. Still, it matches how the sibling job screen gets handled, and parsing the body properly would first need a look at the response format. A test should cover both cases: a body containing "error" shows the toast and does not finish, and a normal body returns `desc`.